Dimension conversion is done through a project-local helper, DensityUtils3, even though the app already depends on the utilcode library, which provides the same dp-to-pixel and view-measuring functions. Widgets and views should use the library's SizeUtils instead, so the duplicate helper can eventually go away.

Across the widgets and custom views, pixel sizes come from DensityUtils3.dp2px: icon sizes and corner radius in ControlStyleWidget2, stroke widths, radii, and fixed offsets elsewhere. IntervalTimePop also uses DensityUtils3.measureView. utilcode is already imported in places such as SceneLightManager for ImageUtils and ScreenUtils. So SizeUtils from the same library is the natural replacement, rather than another in-house helper like DipUtils, which needs a Context. In ControlStyleWidget2 I swap the import and the three dp2px calls. The scale == 1 choice between 64 dp and 73 dp for imgSize stays as it is, and so does the 15 dp imgRadius.

The risk is a small difference in behaviour. I need to check that SizeUtils.dp2px rounds the same way as the old helper and takes the same argument types, since some Java callers pass int literals. I also need to check that measureView returns the same width/height array. Every file that imports DensityUtils3 has to move at once so nothing still depends on it. A quick test should show that the converted sizes, for example 64 dp and 73 dp, give the same pixel values as before.